The export list screen does not work against the current storage and item types. It reads from a storage entry point and item fields (an id and a name) that no longer match what stored exports provide, so it cannot list saved jobs. On every start, the screen should list each stored export under its story name and show it as finished. Tapping a row should open the fullscreen preview observing that job. A failed load should be logged without clearing what is already shown.

In onStart the activity subscribes to AppGlobals.storage.loadAll() on the io scheduler and observes on the main thread. It maps each item into an ExportListAdapter.Model using p.id and p.name. ExportItem carries export_id and storyName, and storage is reached through AppGlobals.storageInterface, so both the source and the field names need to move. The supporting pieces are changing alongside. DelegateAdapter now takes a real AdapterDelegatesManager instead of Unit, and DelegateListAdapter gains add and clear that submit a fresh copy of the list each time. That lets the mapped models go straight through this::add. I keep progress at 0, status empty and exportStatus 2 for loaded rows, since the test expects stored jobs to show as finished.

I also want a load failure to be logged through logError rather than crash the screen, leaving the list as it is. The Throwable is passed as an Exception only when it is one, together with its message. I'll hold that handler in a field, probably for the subscription's error side, and add a small dispose helper. The click handler's when needs an explicit else -> Unit, probably because it is now an expression that must be exhaustive. The test should pin down that two stored jobs appear in order by storyName, and that a finished row shows play and hides progress. Clicking the second row should start FullPreviewFullscreenActivity with PREVIEWMODE_REC_OBSERVE and ARG_JOB_ID "job2".